On the event favourites screen, a failed load (server error, bad network, or a response that cannot be parsed) leaves the list stuck in its refreshing state with no feedback. Failures should end the refresh and show the error view. The page counter should also stop carrying over between screen instances.

In EventFavorFrag, the success path parses the JSON and calls notifyDataSetChanged on mLRecyclerViewAdapter. The JSONException catch only prints the stack trace, and onError and onBadNetwork are empty. So when a request fails, nothing tells mRecyclerView that the refresh is over, and the spinner or load-more footer probably stays up. multiStateView is also never moved off its current state. I'll put the same two calls in all three failure paths: refreshComplete(0), then setViewState(1). I'm assuming 1 is the error state, as the other screens probably use it, but I still need to confirm that.

mCurrentCounter is currently a static field. That means a new fragment instance can start with the previous instance's count and get its paging or "no more data" logic wrong. Making it an instance field fixes that.

A test should simulate onError, onBadNetwork and malformed JSON. Each one should end the refresh and show the error view. A fresh fragment should start with a counter of 0.